The date/time dialog's day, hour and minute listeners implement a wheel interface named only `g` and override a method named `a`. These names say nothing. They should use the wheel library's readable change-listener interface and callback names, so the dialog code is understandable and keeps compiling against that library.

Today DayChangeListener implements antistatic.spinnerwheel.g and overrides a(AbstractWheel, int, int). It stores newValue into owner.dayIndex, a position 0 to 2 in dayItems counted in days from today. The interface and method names are unclear. The library has a descriptive OnWheelChangedListener with onChanged, and AbstractWheel has addChangingListener. I switch the class to those and keep the body as it is. Because @Override stays on the method, the compiler confirms that onChanged really matches the interface signature.

This is a rename that has to be made together in several places. HourChangeListener and MinuteChangeListener get the same treatment. In DateTimeDialog, the wheel1/wheel2/wheel3 registrations move from a(...) to addChangingListener(...). Other callers of g or a in the project probably need a look too. A test should pin down that turning each wheel still updates dayIndex, hourIndex and minuteIndex. For minutes that value is the slot index, not minutes.